The cropper class carries two misspelled local variable names. One is "bmpDts", which should read as the destination bitmap. The other is "scaleedBitmap", which has a doubled letter. They make the code harder to read and to search. Anyone grepping for "dst" or "scaled" misses these spots. The names should be corrected so they say what the variables hold. Behaviour must stay exactly the same: same scaling, same drawing, same output files and the same recycling.

In the region-crop path, the code decodes a region into bmpRegion and scales it unfiltered to dstWidth by dstHeight. It stores the result in a local named bmpDts, passes that to generateFileFromBitmap and then recycles it. In the fit-to-canvas path, src_bmp is scaled into a local called scaleedBitmap. That bitmap is drawn centred onto dst_bmp using integer-halved offsets, and then recycled. Both names are typos. "Dts" is transposed "Dst", the convention the method already uses for dst, dstWidth and dstHeight. "scaleed" has a stray 'e'. I'm renaming them to bmpDst and scaledBitmap. Every use sits inside its own method: creation, the call to generateFileFromBitmap or drawBitmap, and recycle(). So nothing outside these methods needs to change.

I could also normalise the mixed snake_case names like src_bmp and dst_bmp, but that widens the change without fixing an actual misspelling. I'm leaving them alone. The main risk is missing one occurrence, which would simply fail to compile, or accidentally touching a nearby call. The recycle order and the arguments stay as they are. No new test is really needed beyond the existing ones still passing. If anything is pinned down, it should be that both crop paths still produce output of the same dimensions as before.